TypedHolder, like several other multi-role classes in the app, still carries roles that nothing uses any more. These include the kind 14 scratch buffer with its variable-length number reader, the kind 2 entry-array constructor, the hasValue check, the char-buffer release into the shared pool, and the bitmap compression override. Each one adds another meaning to the shared value and size fields and another way to hit a ClassCastException. I want these dead roles gone so the class only does what callers actually use and is easier to reason about. Behaviour for the remaining kinds must stay the same.

TypedHolder packs many unrelated jobs into one class. The constructor switches on type to pick what value and size hold. Each method then casts value to the type its role expects. Right now the int/byte constructor has a case 14 that allocates an 8-byte ByteBuffer2, and readVarLong relies on that. There is a second constructor taking an int and a HolderEntry array that sets kind 2. There is also hasValue, which casts value to ValueHandle. releaseBuffer treats value as a char array and pushes it into CharBufferPools.charPool under the pool's lock if the total stays below PoolLimits.maxCharCount. Finally compressBitmap casts value to a CompressFormat and uses size as the quality.

These roles have no remaining callers, which is why they need to go. Every unused role widens the set of types value may hold, and any wrong pairing only fails at runtime. The same cleanup is under way in ActionDispatcher, MultiTypeHandler and ImageCategoryHandler. There, dead constructors, static holders and interface implementations like ImageTarget, PacketSink, InsetsHandler and ModelLoaderFactory are being dropped. So TypedHolder should shed its dead kinds in step with them.

I could keep the methods and mark them deprecated, or leave case 14 in place "just in case". But the code itself shows these are isolated. readVarLong only works with the case 14 buffer, and nothing else reads kind 2's entries. Keeping them only preserves the hazard. Removing the whole role at once is cleaner: the constructor branch, the matching methods and the documentation. So the class Javadoc should stop mentioning kind 14 and its 8-byte buffer, and the case 14 branch goes with readVarLong. I also have to keep the return after case 11 intact so it doesn't fall through into the default JPEG setup.

compressBitmap carries an @Override, so it implements some interface method. Before deleting it I need to confirm which interface declares it. I also need to check that the class no longer has to provide it, or the build breaks. The default constructor branch still assigns Bitmap.CompressFormat.JPEG, and the doc still says other kinds are set up for compressBitmap at quality 100. I'll check whether anything else still reads that setup, and adjust the comment if it now describes a method that is gone. Similarly, removing releaseBuffer, readVarLong and compressBitmap may leave imports unused: IOException, ByteArrayOutputStream, ByteBuffer2, CharBufferPool, CharBufferPools, PoolLimits, ByteArrayResult and possibly HolderEntry and ValueHandle. I'll prune those, but only where nothing else in the file still needs them.

For edge cases, the main risk is a caller I missed. Reflection is unlikely for these names, but a project-wide search for readVarLong, releaseBuffer, hasValue, the (int, HolderEntry[]) constructor and any new TypedHolder(14, ...) call is needed. A literal 14 could also come from a variable, so constructor calls with a non-constant type deserve a look. If any of them can produce 14, it would now silently land in the default branch and get the JPEG setup instead of failing. The same applies to kind 2: other methods that switch on kind and have a case 2 branch would become unreachable, and I should look at whether those can go too.

For testing, the remaining kinds should behave exactly as before. Kind 5 should still give a growable long list with 32 slots, kind 8 the two-int location buffer, kind 11 a size of 255 with a null value, and the other kinds the default compress-format setup. A small test constructing each surviving kind and checking value's type and size would pin this down. A full compile then confirms that no caller or interface still depends on the deleted members.